Field descriptors can say whether a field is sortable or a table filter, but not whether it takes part in quick search. They also cannot say whether the object info added the field for a link type rather than the object owning it. Screens and search code need both facts.

Today AbstractFieldDescriptor holds per-field flags such as sortableField and isTableFilterField, each with a getter and a setter. Nothing records whether a field is a quick-search field, or whether the object info added it to represent a link type. Callers probably have to guess from the name or position, which breaks down for link types. I am adding isQuickSearch/setQuickSearch and isSyntheticLinkField to the FieldDescriptor interface, so every descriptor answers both. Putting them in the abstract base keeps the concrete descriptors unchanged.

The synthetic-link flag defaults explicitly to false, so existing fields stay non-synthetic. Its setter gets a short comment about its meaning. quickSearchField is left to the boolean default, which is also false. Descriptors implement Cloneable, so I need to check that clone copies both new fields. I also need to check which code sets the synthetic flag when it builds link-type fields. A test should confirm that both flags default to false, that the setters toggle them, and that clones keep them.